In the account spinner, the rows for the selected item and the dropdown list are meant to have a transparent background. Instead they get an unintended colour, because a color resource ID is passed where a colour value is expected. The rows should be truly transparent, so the white account text stays readable against the spinner's own background.

Both getView and getDropDownView in AccountSpinnerAdapter build a CustomFontTextview. Each sets the text colour from R.color.white_color, correctly resolved through getResources().getColor. Each then calls setBackgroundColor(android.R.color.transparent). That argument is a resource ID, not an ARGB value, so setBackgroundColor reads the ID's integer bits as a colour. The result is some arbitrary colour, not transparent. Lint flags this as a resource-type mismatch.

The fix that fits the code already here is to resolve the ID the same way the text colour line does, with context.getResources().getColor(android.R.color.transparent). That keeps both views consistent. I could pass Color.TRANSPARENT or 0 directly, but matching the neighbouring line is simpler to read. The deprecated getColor(int) is already used here, so I'll keep it. Other adapters in the project probably have the same mistake and still need a look. A test should check that the background of each returned view resolves to a fully transparent colour, in both the normal and the dropdown view.